For one ad source, the loader factory picks a loader per ad type through classes named only by a number, like GdtType3AdLoader or GdtType8AdLoader. Nobody can tell from the name whether a class handles native, splash, banner, reward video or interstitial ads. Types 3, 22 and 23 also each get their own class even though they are all native formats. I want each ad type to use a loader named after the format it serves, with the native types sharing one loader. Ads must still load for every type code the factory handles today.

For the source type checked in the first branch (compared against a StringDecoder.decode value whose meaning I leave aside), the factory switches on adType. It builds one class per code: GdtType3AdLoader, GdtType22AdLoader, GdtType23AdLoader, GdtType6AdLoader and so on through 13. The exception is 9, which already uses InterstitialAdWorker. Unknown codes break out of the switch. All of these constructors take the same arguments: context, adSource, positionConfigItem, adListener, requestParameter, realSource. So swapping class names does not change the call shape.

The numbered names hide what each loader does, and that makes the factory hard to maintain. I plan to point each case at a class named for its format. Codes 3, 22 and 23 will share TencentNativeLoader. Code 6 goes to GdtRewardVideoAd, 7 to GdtNativeExpressAd, 8 to TencentSplashLoader, 10 to GdtBannerAdLoader, 11 to GdtNativeAdWorker, 12 to GdtInterstitialVideoWorker and 13 to GdtRewardVideoWorker. Case 9 and the default stay as they are. I could merge the three native cases into one fall-through label, but keeping separate cases that return the same class keeps each code easy to spot and changes nothing in behavior. The naming prefixes are mixed (Tencent versus Gdt, Loader versus Worker versus Ad). That is unfortunate, but I'm matching the classes as they exist in the rest of the work.

Outside this file, those named classes have to exist, keep the same six-argument constructor, and extend whatever the factory returns. The old GdtTypeN loaders probably need removing, or at least checking that nothing else still references them. If the three native codes used to behave differently, TencentNativeLoader now has to tell them apart itself. I still need to check that it can, probably through adSource or positionConfigItem. A test should call the factory for every handled code and check the loader class it returns, including that 3, 22 and 23 all give the native loader and 9 still gives InterstitialAdWorker.